The view binding classes, including ItemLanguageBinding, depend on helpers from a package called `unnamed`: a child-view lookup class and a binding interface. Across the bindings the lookup method is called `findChild` in some places and `findChildView` in others, and one class implements a different interface name. These bindings should use the standard AndroidX view binding library, so they are consistent and build against a maintained dependency.

Today ItemLanguageBinding's bind method looks up imgLanguage, imgSelected and textLanguage with `ViewLookup.findChild(id, rootView)`, casts each result, and breaks out of the `missingId` block when a lookup returns null. layoutParent is simply the root cast to ConstraintLayout. The class implements the `ViewBinding` interface from `unnamed`. Sibling bindings call `findChildView` on the same helper, and ItemContactChannelBinding implements a `LayoutBinding` interface, so the lookup and interface names differ from file to file. AndroidX already provides `ViewBindings.findChildViewById` and a `ViewBinding` interface. Moving every binding to those gives one API instead of several names for the same lookup.

The AndroidX method takes the root view first and the id second, the reverse of the old helper, so I must swap the arguments at every call rather than only renaming. The casts, the null checks, the `missingId` break, and the assignment of layoutParent from the root stay the same. The project probably needs the viewbinding artifact declared, and the `unnamed` helpers should be checked for remaining users before removal. A test should inflate item_language and confirm that all three children bind. It should also confirm that a layout missing one of them still takes the missing-id path.